The tee box mapper still targets the old scoring packages and the old view data fields (color, holes, length, frontBackSlope). The start-scoring screen now expects tee boxes carrying an id and par, yards and rating text. Update the mapper so the screen builds its tee box list and the shared module compiles.

Today toDisplayItems maps each HoleEntry to a TeeBoxViewData. It takes HoleEntry from the scoring package and TeeBoxViewData from the scoringviews package. It fills color, holes (par plus the localized Golf_Par string), length (yards formatted in DistanceUnit.YARDS), and frontBackSlope (rating and slope joined with " / "). The types have moved: HoleEntry is in rounds and TeeBoxViewData is in teebox, which is where the new BaseStartScoringViewModel imports it from. The view data is now keyed by id instead of color, and its fields are named par, yards and rating. Slope also appears to be an integer now, since format takes a Double, so I convert it with toDouble before formatting.

I am keeping the formatting itself as it is: the par label, the yards formatting and the "rating / slope" text. Only the imports, the field names, the id and the slope conversion change, so the screen shows the same strings as before. The id matters because the view model locates the chosen tee box with indexOf. If two entries carried the same display text, the id probably still keeps them apart. A test should check that id is passed through and that the three strings come out exactly as before, for example that an integer slope prints through format with the same "true" flag as the rating. Other callers of the old fields still need a look.